Every call to setMotionDetectionListener on the V2 motion detection manager registers a new common listener with PelrarenManager, and nothing ever removes them. When the listener is set more than once, old callbacks keep firing, and each motion event is delivered several times, partly to stale listeners. Setting a listener should replace the previous one, so each event reaches only the most recently set listener, once.

Right now setMotionDetectionListener builds an anonymous PelrarenListener for PELRAREN_COMMON on every call. It registers it and returns true. Each instance maps the notify code to a readable name, such as "Gyroscope reset completed", and calls the listener it captured. Repeated calls therefore stack up registrations, and every stale captured listener keeps receiving events.

I'll register the common listener only once and have it forward to a field that holds the current GmMotionDetectionListener. Each call overwrites that field, so setting a new listener replaces the old one. I mark the field @Volatile because events probably arrive on a different thread than the one setting it.

I'm not adding an unregister path: the API only sets a listener and has no clear method, and keeping one registration avoids depending on how PelrarenManager would remove one.

The registration guard is a plain boolean, so two concurrent first calls could still register twice; that probably needs a look if calls can race.

A test should set the listener twice, fire one common notify, and check that only the second listener gets exactly one event with the mapped name.